The MFA screen's click listener extends the app's own ClickListener base, and other screens use several different ClickListener bases. Rapid repeated taps on Done or Back probably act more than once. Taps should be debounced consistently across screens so one tap does one action.

MfaAuthClickListener extends app.ui.ClickListener and overrides onClicked. It routes on actionType: 0 and 1 call doneTapped on the MultiFactorAuthActivity, and any other value acts as Back. Other listeners in the app extend other ClickListener bases (app.ui, ui, app.view) with different hook names: onClicked, onViewClicked, onClick, and one called a. It is unclear whether any of them guard against double taps. That spread is the cause. Fixing each base on its own would keep three code paths. Moving every listener onto butterknife's DebouncingOnClickListener gives one debounce behaviour, which probably covers both rapid taps and presses on two views at once.

For this class I switch the superclass and rename the override to doClick. The actionType routing stays unchanged. The same swap goes to the verification code, sign-up, login and transfers listeners, and I should check for remaining users of the old bases. A test should check that two quick clicks call doneTapped once, and that a value other than 0 or 1 still goes Back.